The checkout base class no longer compiles against the current shared libraries. Density helpers, dialogs, policy, config, session, popup, product-key and app-context classes now live in different packages, and several APIs it calls have been renamed or replaced. The class must build and behave as before. Plugins still register with the bridge, merchant options still reach the web app and the logs, and product scene and version still go into the global log params. Timeouts still cancel, and the popup window still gets its gravity and height. The render-data entry point should also carry a clearer name.

Right now CheckoutBase imports classes from packages that have moved. DensityUtil is now DensityUtils under app.util. ConfirmDialog and LoadingDialog come from new homes. CallbackPolicy, ConfigCenter, SessionTracker, PaymentSessionConfig, PerformanceTracker, PopupConfig, PopupOrientation, ProductKey and AppContextProvider each sit in their own top-level packages now. H5TransparentBaseActivity already imports PopupOrientation from popup, and StartupHelper already uses appcontext.AppContextProvider, so the new locations are settled. Most of this is rewriting imports, but some method calls have to change as well.

The call sites that change are these. Plugin registration goes through JSBridgeManager.getDefault().registerPlugin rather than PluginRegistry.register. I could keep a thin PluginRegistry shim, but the bridge manager is what the transparent activity already uses, so calling it directly avoids a second path. On PaymentBaseConfiguration, toJsonObject becomes optionsToJSONObject. That matters in two places: the merchantConfiguration handed to the session-data plugin, and the "options" param on sdk_event_createComponent. On ProductKey, getProductScene becomes getName and getSceneVersion becomes getVersion. The security scene lookup and the productScene and productSceneVersion global log params have to switch together, so the log keys stay the same.

Then the executor and lifecycle calls. MainExecutor.cancel becomes removeCallbacks in cancelTimeout, and runOnBackground becomes execute in queryRenderData. ConfigCenter itself uses execute for its background fetch, so I take that as the off-main-thread entry point. The renderer's release becomes destroy in the teardown path. ConfigCenter.load with a ConfigListener becomes addLoadedListener with a LoadedListener. ContainerParams.gravity is now windowGravity, and the public static H5TransparentBaseActivity.m is now pageHeightRatio. The transparent activity already reads pageHeightRatio when it sizes content, so setting it to -1.0f still means the same thing. The createComponent debug log printed sessionConfig.getSessionConfig(), which no longer exists. I log getProductKey() there instead, since that is the most useful identity left.

I also rename sendRenderData to renderComponent. The name describes what happens on the web side, and the Javadoc on orientationListener refers to it, so I update that comment too. The method is public, so subclasses or callers elsewhere that call sendRenderData probably need updating, and I still have to search the project for them. The submitPay path in this class is one such caller.

On edge cases, addLoadedListener calls back right away if the config is already loaded and otherwise queues the listener. When a config URL is set, markLoaded runs on the executor thread after the fetch. So the onLoaded body in initialize may now run off the main thread, where load may have behaved differently. I still need to check whether that body touches views or the activity and so has to post to the main thread. I also need to confirm that removeCallbacks matches how timeoutTask is scheduled, so cancelling still takes effect. And I need to confirm that optionsToJSONObject returns the same shape the web app expects in merchantConfiguration.

For tests, I want to pin down four things. A plugin registered through registerPlugin is resolvable from JSBridgeManager.getDefault(). With a session that has a ProductKey, the productScene and productSceneVersion global params match its name and version. merchantConfiguration equals config.optionsToJSONObject(), or null when there is no config. initialize's callback fires both when ConfigCenter is already loaded and when loading finishes later. A popup-mode session should also set windowGravity to 1 for LANDSCAPE_CENTER and to 2 otherwise. A transparent window should set pageHeightRatio to -1.